In PetUpdateView, the card-population method takes its equipment slots in a parameter called `ys`. The name says nothing about what the array holds, and the method body reads that array in several places: the tutorial reordering, the empty-list placeholder, building each card view, and finding the preferred selection. Anyone maintaining it has to trace back to learn that these are EquipSlot entries. The parameter should have a name that describes its contents. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `populateCards` takes an `EquipSlot[]` named `ys` and uses it throughout. During an active tutorial it swaps the card with id 315 into index 0, in place, if that card is not already first. It shows one hidden placeholder card when the array is null or empty. Otherwise it creates a view and an `IndexClickListener2` for each element. It then picks the selection index by matching `preferredId`, falling back to 0. None of that logic is wrong. The only problem is the cryptic parameter name, which makes these comments and loops harder to follow.

I'll rename the parameter to `slots`, because it matches the element type and the domain. I'll apply the rename to every use inside the method: the null checks, the length reads, the element accesses in the swap, the `createCardView` call, and the preferred-id search. It's a parameter, so the rename is local. Callers pass an argument by position and don't need to change, and no other file depends on the name. I'm deliberately not touching anything else. The in-place swap has to stay as it is, because the comment says the click indexes rely on it staying in step with `this.cards`. The redundant `slots != null` check inside the else branch stays too, so the change remains a pure rename.

No new test is strictly required. Any existing coverage should keep passing unchanged. Worth confirming are: the tutorial swap that moves id 315 to position 0, the single hidden card shown for null and empty input, and the preferred selection landing on the matching index or defaulting to 0. All of these should behave identically before and after the rename.